In the foster list adapter's row binding, the local variables for the image layout params and the Glide image target have meaningless names, `ggg` and `gg`. This makes the image sizing and loading code hard to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

Where the adapter binds a row, it sets the image view's width to getWidth(). It then takes the layout params into a local called `ggg` and sets the height to getWidth() times foster.getScale(). Next it builds an anonymous GlideDrawableImageViewTarget called `gg`, which overrides onLoadStarted and onResourceReady, and passes it to ImageUtil.getInstance().getImageViewTarget along with the image URL and the viptailwelcome placeholder. Anyone reading this code cannot tell what `ggg` and `gg` mean without tracing how they are used.

I am doing a pure rename: `imageParams` for the layout params and `imageTarget` for the Glide target, plus the single place where the target is passed to ImageUtil. I am not merging the width and height assignments into one params access or moving the target into a field. Either would be a different kind of change, and the goal here is to leave behaviour untouched. Both names are method-local, so nothing else in the project is affected. The code only needs to compile and show the same image sizing and placeholder behaviour. No new test is needed.